The web page presenter callbacks are named for things they don't do. The WebView's close-window event calls onContentLoaded. An SSL error calls onResume. The local-resource lookup is called getPageInfo, and it returns a mime type in a field named title. Anyone reading or overriding these methods is misled. The names should state what each hook is actually for, with no change in behaviour.

In WebPageActivity, the WebChromeClient's onCloseWindow calls getWebPresenter().onContentLoaded(), and the base presenter answers by closing the screen. onReceivedSslError cancels the handler and then calls onResume(), with a comment explaining that presenters report the SSL error from there. shouldInterceptRequest calls getPageInfo(url) and builds a WebResourceResponse from info.url and info.title, where title is really the mime type. Each name hides its real job. A presenter overriding onResume could easily believe it is a lifecycle hook.

I'm renaming these in the contract: onCloseWindow, onSslError, getLocalResource, and WebPageInfo.mimeType. Adding new methods next to the old ones would leave the misleading ones in place, so a straight rename is better. Every implementer must follow: WebPageBasePresenter, GameLaunchPresenter2 (its getLocalResource fills mimeType from data.value), and ExternalPagePresenter, whose onCloseWindow still skips super while loginInProgress. Other implementers still need a check. A test should confirm that a close-window event still closes the screen except while a login is in progress, that an SSL error still shows SSL_ERROR, and that intercepted requests keep the same mime type.